After the rigid-body world reassigns its bodies, for example after a transit, moving platforms are no longer rebuilt along with terrain and proxies, so cubes can lose their platform collisions. Tracked cubes that currently have no physics body also cause a failure when poses are published. Platforms should be restored, and body-less cubes skipped, so simulation continues normally.

When reassignment builds fresh bodies, the loop calls prepareAfterTransit on every tracked entry and then rebuilds terrain() and proxies(). platforms() is not called, so whatever platform colliders existed before reassignment probably end up missing or stale in the new scene. The fix is to call platforms() in the same rebuild sequence. I place it after terrain() and before proxies() in case proxies depend on platform geometry, though that ordering still needs a check against what platforms() actually does.

Also, publish() reads tracked.body.pose() right after checking only isRemoved and held. During or after reassignment a Tracked can have a null body, which throws here. I return false for a null body, the same way held or removed entities are handled, rather than rebuilding the body on the spot. A test should run a reassignment and assert that platforms exist again. A second test should publish a tracked entity whose body is null and expect false with no exception.